The driver information screen and the upload information screen check the Android version with bare numbers: 23, 24 and 26, plus a @TargetApi(23) annotation. A reader has to recall that these mean Marshmallow, Nougat and Oreo to see why the camera URI handling or the permission check splits where it does. I want every one of these version checks written in terms of the named Android version codes. No behaviour should change on any device. This is a readability and maintenance cleanup, so that future edits to the camera and permission paths are less error-prone.

The activity branches on Build.VERSION.SDK_INT in several places. The photo-taking cases in the click handler each compare against 24: below it they build imageUri with Uri.fromFile, and otherwise they go through the FileProvider path. The activity-result handling repeats that split, and so do the camera-launch paths after permission grants, which use the flipped form (>= 24) and call takePhotoBiggerThan7 and add the read/write grant flags. The permission loop checks >= 23 before calling checkSelfPermission. onRequestPermissionsResult carries @TargetApi(23). The download worker checks >= 26 before it sleeps, dismisses the dialog and posts its message.

Nothing is broken here. The problem is that the literals say nothing to a reader. The comments around them ("Below API 23…", "API 24 and above…", "Only on API 26…") exist because the numbers need explaining. The constants for these levels are Build.VERSION_CODES.M for 23, N for 24 and O for 26. Those are compile-time constants equal to the literals, so swapping them in cannot change which branch runs on any device.

One option would be to pull the repeated file-or-content URI choice into a helper, since the same if/else appears many times. That is a bigger change with its own risk. It would also blur a one-for-one replacement that is easy to check by eye. I'm keeping this to a mechanical substitution and leaving any dedup for later. The download check is written as android.os.Build.VERSION.SDK_INT while the other checks use plain Build. I'll keep that prefix and only replace the number. Build is already imported for the others, so Build.VERSION_CODES.O resolves the same way.

Edge cases are only about exactness. Each comparison operator has to stay as it is: < stays <, and >= stays >=. That matters because the code mixes "< 24 then file URI" with ">= 24 then content URI" orderings. Each number must map to the right code: 23→M, 24→N, 26→O. Mixing up N and O would quietly move Android 7.x devices onto the wrong path. @TargetApi accepts the constant directly, so changing the annotation to Build.VERSION_CODES.M is fine.

The upload information activity has the same pattern. It has several >= 24 checks choosing between takePhotoBiggerThan7 or FileProvider.getUriForFile and Uri.fromFile, plus one inline ternary passed to ImageUtils.getBitmapFormUri11. All of them should become Build.VERSION_CODES.N at the same time so the two screens read consistently. Other activities in the project probably contain similar literal checks. They still need a look, but I won't widen this change without checking them first.

There is no logic to test beyond the fact that behaviour is the same. A reasonable check is that the project compiles and that lint stops flagging the raw-literal checks. The camera flow should still use a file URI below N and a content URI from N up, on one device or emulator on each side of that boundary. The download dialog should also still be dismissed by the worker only from O up, on a device on each side of that boundary.